After leaving the transfer-receiving screen, the app keeps requesting location updates from both the network and GPS providers. The location listener stays registered after the activity is destroyed, which drains battery and keeps the finished activity alive. Location updates should stop as soon as the screen is closed and resume only when the screen runs again.

Right now `Ubicacion()` creates the `LocationManager` and the `Localizacion` listener as local variables. It calls `setMainActivity(this)` on the listener and registers it with `requestLocationUpdates` on the network provider, and on GPS too when fine location is granted. Nothing ever unregisters it. Once `Ubicacion()` returns, no reference to either object is left, so the activity cannot call `removeUpdates` later. The listener holds the activity through `setMainActivity` and is an inner class besides, so it keeps the dead activity reachable and keeps the radios working.

I'll promote `mlocManager` and `Local` to fields, assign them in `Ubicacion()`, and override `onDestroy` to call `removeUpdates(Local)` after `super.onDestroy()`. One listener covers both providers, so a single removal is enough. `Ubicacion()` may never run, for example if the user never reaches the coordinate step, so the guard on `Local` being non-null matters. Whenever `Local` is set, `mlocManager` is set just before it. Pausing in `onPause`/`onResume` would save more power, but it risks losing the fix while the user is mid-flow, so `onDestroy` is the minimal lifecycle-correct hook. A test should check that after the activity finishes, the registered listener is no longer attached to the location manager, and that destroying the activity without ever calling `Ubicacion()` does not crash.